The page controller's navigation API was reworked elsewhere, and this web viewer layout still calls the old entry points: the one that opens a link in a web viewer and the one that shows the purchase screen for "purchase" and "buy" links. It needs to use the page controller's current methods so it builds again, with link, purchase and buy handling working exactly as before.

When a link is tapped and a dialog router exists, the layout may first pop the current controller (when calledFromController is set). It then asks the page controller to open a web viewer, passing a Bundle whose WebViewerFragment.EXTRA_URL holds the uri. Without a dialog router it still returns true, so the link is swallowed. For the "purchase" and "buy" hosts it calls showPurchase with primaryCategoryId, null, offerValidDate, a flag (openOffer, or true for "buy") and -1. The neighbouring code is moving to the reworked controller API, with property-style access and renamed methods, so openWebViewer and showPurchase no longer match it. I'll call pushSettings for the two URL-opening paths and pushNewOrderController for purchase and buy. The arguments stay exactly the same, and so do the pop and the return values.

I could add the old names back as aliases on the page controller, but that would keep two ways of doing the same thing while the rest of the code is converging on one. The name pushSettings is unclear for opening a URL. I still need to confirm that, given a bundle carrying EXTRA_URL, it really routes to the web viewer and not to the settings screen. A test should pin down that tapping a link opens the web viewer with that URL, and that the controller is popped only when calledFromController is set. It should also cover the swallowed link when there is no dialog router, and check that "purchase" forwards openOffer while "buy" always passes true.